In the adapters, a tap on a row whose status is "4" opens the evaluation screen with the row's Need. That hand-off relies on an unchecked cast to Serializable, which only fails at click time. I want the model type guaranteed Serializable at compile time so the tap can't crash that way.

Right now the click listener in TagencyAdapter does nothing unless the status captured at bind time is "4". For "4" it builds a Bundle and calls putSerializable with "homeagency" and (Serializable) list.get(position). The comment above it admits the cast only works if Need is Serializable. If it isn't, the failure is a ClassCastException at the moment of the tap. The same cast repeats in ShopingServiceAdapter, TakeSendAdapter, and PersonalizedAdapter, and in MytaskAgencyAdapter, where it's applied to MyTaskBean on a status "5" tap that opens SeeEvaluationActivity.

I'd rather make the bean types themselves Serializable than keep the casts. Once they are, the compiler accepts list.get(position) directly, so I can drop the cast and the java.io.Serializable import. I'll also trim the comments so they stop describing a runtime hazard. The Need and MyTaskBean classes, and any fields they contain, still need to be checked for Serializable, since a non-serializable field would still break marshalling.

A test should tap a status-"4" row and confirm GoEvaluationActivity receives an equal Need under "homeagency". Other statuses should still ignore the tap, or open SeeEvaluationActivity for "5" where applicable.